When the TCP adapter turns incoming message bytes back into a MessageBean, it will reconstruct any class that happens to be on the classpath, whatever the other side sends. Incoming messages should only be able to bring in our own bridge and POS classes plus ordinary JDK value and collection types. Anything else should be refused, so a peer cannot make us instantiate arbitrary types.

Right now the receive path wraps the message in a ByteArrayInputStream, hands it to a plain ObjectInputStream, calls readObject and casts the result to MessageBean. The cast only happens after the whole object graph is built, so every class named in the stream gets resolved and loaded first. I want to reject names before that happens. My plan is to override resolveClass in an anonymous ObjectInputStream subclass and check the descriptor name against a short list of package prefixes: java.lang., java.util., java.math., com.norvimex.bridge. and ar.com.synthesis.pos. I'm not using a JVM-level serialization filter because the code still uses the raw Class type, which suggests an older Java target, and an anonymous subclass works on any version. Rejection throws InvalidClassException, which is an IOException, so it probably lands in the existing catch that prints the stack trace and returns data as null. That path still needs a look.

Array descriptors need special handling. Their names look like "[I" or "[Lpkg.Type;", so I strip the leading brackets. A single remaining letter is a primitive and is allowed. Otherwise I unwrap the L…; form before checking the prefix. I also need to confirm that every field type reachable from MessageBean falls under these prefixes. Tests should check that a normal MessageBean still round-trips, that arrays of primitives and of allowed classes pass, and that a serializable class from another package makes the method return null.